The sales-and-booking warehouse adapter looks up its row views by IDs that belong to its own layout. Every other warehouse-quantity adapter is being moved onto one shared row design. This adapter should read that shared row too, so all warehouse quantity lists look and behave the same.

Right now the SalesViewHolder in NewSalesAndBookingWarehouseAdapter binds its name label, quantity label and quantity field through row_warehouse_booking_tv, row_warehouse_quantity_booking_tv and row_warehouse_et_booking. The sibling adapters (SalesUpdateWarehouseAdapter, SalesAndBookingUpdateWarehouseAdapter, BookingRequestAdapter and the others) are converging on tv_warehouseName, tv_warehouseQuantity and, all but ExchangeUpdateQuantityRecyclerAdapter, on editText_quantity. So this holder has to follow, or it will hold null views once it inflates the common row. The holder calls setFilters on the quantity field right away, so a missing ID would crash as soon as the holder is constructed.

I only change the three lookups. The DecimalDigitsInputFilter(7, 3) setup stays as it is. The layout this adapter inflates in onCreateViewHolder probably has to switch to the shared row, or gain those IDs, so I still need to check that. A simple test inflates a row and asserts that all three views are non-null and that the edit field carries the decimal filter.